The live-view player screen calls its live-stream commands (stop on pause, quality change, start) through short, unclear method names such as b, o, c and a, and Schedulers.b(). Reading the code, nobody can tell what threading, retry or subscription each call does. The calls should use the library's standard, readable method names, and playback should behave exactly as it does now.

In LvPlayerActivity, onPause shows flPlay, stops videoView and sends cmdHelper.stopLv(camMac, uid) with b(2L).o(). The quality click handler sends queryMode(...).c(...). The play handler sends startLv(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext...). Going by what these chains must do, I read b(2L) as a retry of up to two more attempts and o() as a bare fire-and-forget subscribe. In the play chain, b(Schedulers.b()) is subscribeOn the io scheduler, a(AndroidSchedulers.mainThread()) is observeOn, and the trailing a(...) and c(...) are subscribe with callbacks. The same mapping is being applied in CamListFragment, LVideoPlayerMgr, Interactor and CmdHelper, so renaming here keeps the project consistent.

I only rename. I change no arguments, lambdas or ordering. stopLv keeps retry(2L) and subscribe() without a callback, so a failed stop still goes to RxJavaPlugins.onError rather than to a handler of its own. The startLv result is still handled on the main thread, which matters because its callback touches views. A quick check should show three things. Pausing still sends one stop request, with retries. Choosing a quality still runs selectQuality(quality) when the reply arrives. Tapping play hides flPlay on success without threading errors.